Clean up the constructor and `execute` of `DeepLinkLogonTask`, since both are hard to read. The constructor parameters use capitalised names that shadow type names and hide which assignments go to fields. `execute` copies a field into a local for no reason. Behaviour should stay exactly the same.

The constructor takes `EventBus EventBus` and `AppLinkResolver DeepLinkResolver`. The capitalised parameter names look like types, so `eventBus = EventBus` reads oddly even though it does assign the fields correctly. I'll switch to conventional lower-camel names that match the fields. Once the names collide, each field assignment needs `this.` to stay correct. Without `this.`, `eventBus = eventBus` silently assigns the parameter to itself and leaves the final field unassigned, which the compiler should reject for a final field. `condition` keeps its different name from `cellularHelper`, so its assignment can stay as is.

In `execute`, the local `provider` only aliases `condition`, so I'll call `condition.isAvailable()` directly. The order of evaluation stays the same: resolve first, then check availability and `isValid`, then post and reset. A test should confirm that `eventBus` and `deepLinkResolver` receive the injected instances, that an event carrying the route is posted and reset is called only when both conditions hold, and that nothing is posted otherwise. Callers are probably unaffected because the constructor signature's types don't change.